CacheUpdaterType, the enum that selects how a structure table's caches are kept current, is only a skeleton. Creating a cache updater, creating the change-log objects of a table, and dropping them all throw UnsupportedOperationException. Because of this, any table whose cacheUpdaterType names this strategy cannot be created, dropped, or cached. These three operations should work. Creating a table should produce its change log. Dropping a table should remove that log and whatever database objects were made alongside it. A cache should get an updater that reads its pending changes from the log.

Today the three methods on CacheUpdaterType throw UnsupportedOperationException with placeholder messages, so every path through this updater type fails. The log-table machinery already lives in the db package. TableInfo.createLogTable builds the &lt;TABLE&gt;_UL table, and TableInfo.getLogTableName and getLogSequenceName give the names. The new updater class in beldetia.jchem.db.cache reads and marks rows of that table per cache id. The enum only has to delegate to it. createCacheUpdater returns a LogTableCacheUpdater built from the cache id, table name and antipattern observer. createTableScript calls TableInfo.createLogTable and wraps any SQLException in PersistenceException, which is how the rest of the persist layer reports failures.

Dropping takes more care, because the drop has to undo everything createLogTable makes, and that differs by database. I drop the log table with DBUtil.dropTable. On Interbase there is also an update_id generator, which I remove with TableInfo.cleanupTrigger on the log table name and "update_id". On Oracle there is a log sequence, which I drop with a plain Statement that I close in a finally block. I check DatabaseOptions.getDBMSType on the connection rather than adding a new abstraction, because the existing TableInfo helpers already branch this way. I still need to compare createLogTable side by side with this drop code, to confirm that no other DBMS creates extra objects that would be left behind. It is also an open question whether the table drop should come before the generator or sequence cleanup, or after it. A comment in dropTableScript should tie it to createLogTable so the two stay in step.

Tests should create a table and confirm the log table exists. They should drop the table and confirm the log table, and on Oracle the sequence, are gone, so that creating it again succeeds. A cache created for the table should come back as a LogTableCacheUpdater. Any SQLException should reach the caller as a PersistenceException.